The test helper that writes a repository database properties file takes a server name argument, but every test passes the same host value. The extra parameter adds noise to each call site and suggests that the server varies across tests when it never does. I want the helper simplified so that tests only state what actually differs between them: the database type, the database name and the port. The generated properties file must stay exactly the same, so the tests keep exercising the same configuration.

The `repository` helper in createdeployctlTest writes a repodatabase.properties file under a "config" directory in the temporary folder. It takes type, server, database and port, and writes DATABASE_TYPE, SERVER_NAME, DATABASE_NAME and DATABASE_PORT, then fixed USERNAME, PASSWORD and SCHEMA_NAME values. Every caller I can find in this file passes "localhost" as the server. That includes `debugTraceGoesToTheLogOnlyWithDebug` with the in-memory ODBC database, and the loop over ORACLE, SQLSERVER, TERADATA and DB2 plus the INFORMIX call, which all point at a port taken from a socket that is already closed. The argument is therefore a constant disguised as a parameter.

I plan to drop the `server` parameter and write SERVER_NAME=localhost directly into the string, next to the other values that are already fixed. I could keep the parameter and add a convenience overload instead, but that keeps the redundancy for no caller. Since nothing passes another host, the simpler signature is the better choice. The properties content comes out byte-for-byte the same, so the tests keep their meaning.

The call sites in this file all need to lose their second argument. If a test elsewhere calls this helper, it would fail to compile, but since `repository` is package-private in this test class, that is unlikely. No new test is needed. The existing assertions are enough to confirm behavior is unchanged: exit code 0 with an empty log for the debug case, exit code 2 for each unreachable database type, and exit code 1 with the "Can not connect to database type INFORMIX" message.